Route search misbehaves in a few corners. When two stops exist in the data but no chain of routes connects them, the finder does not report "no route" the way it does for a stop it has never heard of. Searching from a stop to itself should give a plain two-entry result of that stop. In a direct route's folded section, the intermediate stop names come out far too large on high-density screens. The wanted outcome is that unconnected stops are refused like unknown ones, same-stop searches work, folded names show at the intended size, and tests cover all three.

Right now RouteFinder's path search, when no common route exists, always calls refinePath(buildPath()) once the search loop ends, whether or not the destination was ever reached. For two stops in separate parts of the network, buildPath walks back through a map that was never filled in for that destination. The caller gets something other than the RouteNotFoundException it gets for an unknown stop. The direct branch also assumes getStopsBetween returns at least two rows. It steps once with moveToNext to reach the segment end, so a search from a stop to itself, which yields one row, reads past the end. That cursor is also never closed.

My fix is to build the path only when visited contains this.start, and otherwise leave resultArray null and throw RouteNotFoundException after the path and weights maps are cleared. Throwing after the cleanup keeps the rule that a failed search leaves nothing behind for the next one. In the direct branch I use moveToLast rather than moveToNext, so the last row is the segment end whether there is one row or many, and I close the cursor. I could special-case equal names at the top of findRoute, but moveToLast fixes the underlying row assumption instead of hiding it.

The oversized text comes from RouteResults passing getDimension, which is already in pixels, to setTextSize(float), which reads its argument as sp. On xhdpi that scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. In the same place, "Switchs " + (switchCount - 1) could show a negative count, so I clamp it at zero.

For tests, I insert an isolated two-stop route, 99X from Tambaram to Chromepet, into route_stops. Then I reset the RouteFinder singleton through its instance field, because the finder probably caches its graph when it is created. After that, Nowhere and Tambaram should each throw, Egmore to Egmore should return Egmore twice, and a repeat Broadway to Saidapet search should return the same size as before. The card test runs under @Config(qualifiers = "xhdpi"), because a density above 1 is what makes the unit mix-up visible. It checks that a folded stop's text size equals R.dimen.text_margin in pixels.